When a page has no configured load service but does have a built-in one named after the page plus the load suffix, the load-page URL carries an empty service name. The page then opens without its data. The URL should name the built-in load service too, as `ss.<page>_load`, so these pages load properly.

Today `makeLoadPageUrl` looks only in `AppB.servMap` for the page name plus `HomeC.HOMEP_loadSfx`. If nothing is registered there, it puts an empty service string into the token from `TokenU.makeToken`. Built-in services sit in `AppB.servSsMap`, so a page whose load service is built in gets an empty service. Built-in services are addressed with an "ss." prefix, so the token has to carry "ss." plus the page name and suffix. The bare name would not resolve.

I check `servMap` first and fall back to `servSsMap` only on a miss, so a configured service still takes precedence. The empty-string default stays for pages with neither. The token's data and the rest of the URL stay as they are. How the service dispatcher resolves the "ss." prefix still needs a look. A test should cover three cases: a page with only a built-in load service gets `ss.<page>_load`, a page with both gets the configured name, and a page with neither gets an empty service. I also update the javadoc to match.